Several screens build network requests through their own local copies of RequestBuilder, and each copy names the same calls differently: path, setUrl/addParam, url/param. The new-house search screen should build its hot-search and floor-list requests the same way the rest of the app does, so the request code is consistent.

In this activity, loadHotSearch and searchFloors each build a request with RequestBuilder from util and set the endpoint with path(...) before passing the builder to NetClient.request. Other screens do the same job with other names. FloorModelListFragment and ModelListActivity use setUrl and addParam, and ModelListActivity also calls getInstance(). That means there are probably several builder classes in util and app.util, and every caller has to remember which style its class uses. I'm moving this activity, along with those other files, to the library's com.ixvebex.library.net.RequestBuilder. It takes create(), url(...) and param(...), so here I only swap the import and change path to url. The param calls and NetClient.request stay as they are.

Whether the old util.RequestBuilder can be deleted still needs checking, because other callers may import it. I also need to confirm that the library's url() resolves relative paths like "fcV5/newHouse/hotSearch.do" against the same base the old path() used. A good test captures the outgoing request for both searches and checks that the endpoint and the site, userId and page parameters are unchanged.